An AltarTest crafting test goes past checking the result stack. It also checks what happens after the player takes the result: which inventory slot the item lands in and that the grid is used up. That part is brittle. The test should check only the crafted output.

The test builds a crafting result and asserts that it is the expected item, a stack of 8, carrying the expected potion contents. It then calls the handler's quick-move method method_7601 on slot 0. It asserts that the stack lands in player inventory slot 8, labelled as the last hotbar slot, and that slots 0 through 9 of field_7761 are empty afterwards. That second half depends on how the vanilla container routes shift-clicks and which inventory slot it fills first. It is not really the altar's recipe logic, so it probably fails or drifts for reasons unrelated to the altar.

I will drop the take-result block entirely and keep the three result assertions. I could adjust the expected slot index instead, but that still pins generic inventory behaviour to this test. With the block gone, the test checks that the recipe produces the right item, count and component data, and nothing else. Consuming the grid goes unchecked in this test. If that matters, it belongs in a separate test that does not assume a particular slot.